In step 4 of new-case entry, the cursor used to load damage rows is never closed, so every visit leaks it. Also, the "Tyre Condition" part is wrongly collected by the generic damage-id branch when its fifth damage id is set. Both should be fixed.

In NewCaseStep4Activity, the cursor c is iterated in a do/while over moveToNext, then left open. The code goes straight on to the tyre-row setup for company "5". A cursor that is never closed holds database resources and probably triggers leak warnings. I'll close it right after the loop, outside the if, so it is released whether or not it had rows. Step 5 has the same pattern with c_wind and g_wind, and those need closing too.

In the save loop over search_data, the else-if branch taken when getDAMAGEID5() is non-empty reads the spinner at i + 2000 and maps the shown name back to an id. A part whose PARTNAME contains "Tyre Condition" can also carry DAMAGEID5. It should not fall into that branch, so I'll add a check that PARTNAME does not contain that text. A test should check that a Tyre Condition row with DAMAGEID5 set skips this branch. It should also check that other parts with DAMAGEID5 still take it.